The live TV channel list still draws each channel with its own card and its own watch, play and favourite action classes. Other parts of the app use a shared channel card and shared item actions, so the same behaviour lives in two places and can drift. The list should render every channel through the shared card and shared actions. Focusing a channel should still load its programmes, clicking should still resolve the stream and play it, and the favourite button should still toggle and show the current state. Nothing should look or behave differently to the user.

In MediaItemContent the channel rows are built in two branches. Each branch remembers its callbacks through composer.L and composer.e0. A stored callback is rebuilt only when the invalidation check on viewModel, channel or callback fires, or when the slot holds the S.l_2.a marker. The first branch builds a watch callback as ChannelAction kind 0 and a play callback as ChannelPlayAction kind 0. The second branch builds watch as kind 1, play as kind 1 and a favourite toggle as ChannelAction kind 2. It then hands everything to ChannelCard.show from app.livetv.ui, and a b1_2.c call draws the trailing element after each card. All of this repeats what the shared item actions and the shared card already provide.

My plan is to keep the composition structure unchanged: the same groups, the same invalidation inputs and the same remember slots. I only swap the constructed types. ChannelAction becomes ItemAction with the same kind numbers, and ChannelPlayAction becomes ResolveAndPlayAction with the same kinds. The call to the old show method becomes the shared card's ChannelCard entry point, with the arguments in the same order: channel, epg, isFavorite, onWatch, onPlay, onToggleFavorite, composer, 0. I could inline fresh lambdas at the call site instead. That would undo the remembered-instance reuse, though, and produce a new object on every recomposition, so I keep the cached action objects.

The kind numbers carry meaning, so I still need to check that ItemAction maps them the way ChannelAction did. Kinds 0 and 1 should trigger the watch behaviour for their branch, and kind 2 should toggle the favourite, which probably goes through the FavoriteSaver path in the view model. ResolveAndPlayAction asks the view model for the stream URL through buildStreamUrl in both its kind 0 and default branches. It calls onResolved only when that URL is non-null, so a channel without a URL quietly does nothing. I want to keep that behaviour.

The shared card takes onFocus and onClick, so watch lands on focus and play lands on click. Its focus handler fires onFocus only when the focus state reports focus gained, so losing focus loads nothing. The card reads epg.nextTitle only when epg itself is non-null, and it registers its own restart scope, which keeps recomposition of a single card independent. Once nothing references the old app.livetv.ui card and the two old action classes, I can delete them. The import list here drops app.livetv.ui.ChannelCard and adds the shared card's class.

A test should check several things. Focusing a card invokes the watch action once. Clicking it passes the resolved URL to the screen's onPlay, and a null URL passes nothing. The favourite button toggles and is selected exactly when isFavorite is true. Recomposing with the same viewModel and channel reuses the same callback instances.